The composable callback code casts a value that is already a Composer back to Composer and keeps it under a second, misleading name such as "changed", "impl" or "composerImpl". This makes the composer hard to track alongside the flag integers. Each function should work with a single variable clearly named composer, with no change in behaviour.

In ComposeCallbackLambda.invoke, the first parameter arrives as an untyped Object named composer. It is cast into a local called changed, which is the name Compose code usually gives to the flags int. The unboxed flags are still discarded, and flags2 is computed from this.flags | 1 through updateChangedFlags. The result is stored in a throwaway Unit local before being returned. I'll rename the parameter to composerArg so the cast local can take the name composer, pass that to AnimatedVisibilityImpl, and return Unit.INSTANCE directly.

The invoke method still needs the cast because Function2 hands over an Object. The other functions already receive a typed Composer, so the cast there is redundant and I can simply drop the alias. The call order, the argument order, the flags arithmetic, and the dropped Modifier constant all stay exactly the same. The same cleanup is needed in the other files that use this pattern, and each of them needs a look. There is no behaviour change, so existing UI tests only need to keep passing.